The Robolectric account tests call shared helpers whose names are being renamed across the suite: `waitForToast`, `toast`, `clickText`, `confirmDialog`, `row`, and the older `started` usage. The forgot-password test still uses the old names for toast checks. It needs to move to the new names, `awaitToast` and `toasted`, so it compiles and reads the same as the other tests.

ForgetPwdTest uses two kinds of toast check. After an async server reply it calls `waitForToast` with the expected text, for "密码重置成功" and "验证码已失效，请重新获取". After a synchronous validation failure it reads the latest toast through `toast()` and compares it with assertEquals, for "请输入正确的手机号", "请输入验证码" and "密码输入不一致". The sibling tests (Profile, Register, ChangePwd, BindThirdParty, ForumPublish) are switching to `awaitToast` and `toasted()`. So this file must follow, or it won't build once the old helpers are gone. That is probably in the shared base class, which I still need to look at.

This is a name-only swap. Each call keeps its arguments and its place in the flow. The assertions on `isFinishing()` and `loadingShown()` stay as they are. I'm not changing any of the tests' behaviour or the expected strings. Running the suite is the real check: every toast assertion here should still pass, with the waiting and non-waiting variants kept exactly where they were.